When a rider picks an activity condition (for example 活動叫車) on the dispatch confirm screen, the coupon chooser does not reliably show just that activity's coupons. Coupons for other activities stay in the list, or the wrong coupons drop out. Under an activity condition, the chooser should offer only that activity's coupons, so riders cannot pick a coupon that does not apply.

Today `removeCoupon` does not filter against `currentActId`. For each coupon that has an act id, it walks `mAct_ids`, which holds every non-empty activity id across all businesses, payments and conditions. It removes the coupon at index `i` once for every id that differs from the coupon's own id, as long as `currentActId` is non-empty. With two or more activities, almost every coupon mismatches at least one id, so the first removal drops it. The extra removals then delete the coupons sitting before slot `i`, which were already kept, and push `i` further back. The result has little to do with the chosen activity.

The rule I want is simple. If `currentActId` is non-empty, drop any coupon whose act id is set and differs from it, and look at each coupon only once. Coupons with a null act id are left alone, and an empty `currentActId` removes nothing. Once that works, `mAct_ids` has no purpose. Its collection loop, its field and the places that null it out all go.

The test goes to the confirm screen and taps the "活動叫車" tab. It then opens the coupon chooser. The list should have exactly two rows: the no-coupon row and the member's coupon for that activity.